The XmlCommonBeans accessor that reads a parsed XML attribute is named `getArrValue`. It reads like "array value", which confuses anyone reading the config loaders or presentation handlers. The accessor should be called `getAttrValue`, and every caller should use that name. Behaviour must not change: the same keys are read, the same `DIC_`/`_DIC_` request attributes are published, and a missing attribute still yields null. The presentation handlers also carry unchecked casts on `pagefield.getElements()` that add noise and warnings. Those should go wherever the types already line up.

Today `XmlCommonBeans.getArrValue(name)` returns `(String) beanAttrs.get(name)`, or null for a name that was never added. Many places call it: JsonPresentationHandler and JspPresentationHandler read each data map's "name", CommonInterceptor does the same, ValidationFactory reads "index" and "class", ActionDefinition reads "type" and "class", ApplicationContext reads "sql", "key", "value" and "name", XmlBeanWriter copies attributes back out, and CommonHelpersTest asserts on "id". The method works. The problem is only the name, which hides that it is an attribute lookup.

I'm renaming it outright rather than adding `getAttrValue` and keeping `getArrValue` as a deprecated delegate. The callers I know of are inside the project, and leaving both names would keep the confusing one in circulation. If an outside consumer exists, a compile error is the clearer signal. The body, including the null return for unknown names, stays exactly as it is. ApplicationContext depends on that null to choose between the sql branch and the plain name/value branch. Every caller has to switch in the same change, or the build breaks.

While touching the presentation handlers I want to drop the `(List<PageElement>)` casts on `pagefield.getElements()` in the STRING, LIST and object branches. That is only correct if `getElements()` is declared to return `List<PageElement>`. I still need to check that signature and fix the declaration if it is raw. The same applies to CommonInterceptor's cast on `getViewDefiniensMap().get(...)`, which depends on the map being typed with `ViewDefiniens` values. Any other callers of the old name in files I haven't opened yet also need a search.

For verification, compilation is the main guard, since a missed caller fails to build. CommonHelpersTest should keep asserting that parsing `<item id="1">` gives "1" through `getAttrValue("id")`. It would also be worth pinning down that the accessor returns null for an absent attribute. The request attribute keys `DIC_<name>` and `_DIC_<name>` are built from the same lookup, so they should come out unchanged.